WidgetLoader refers to the shared empty list through the unclear alias `EmptyList.b` instead of the real `EmptyList.INSTANCE`. Keeping two names for one object makes the loading code harder to read and keeps a confusing field alive in `EmptyList`. WidgetLoader should use the clear name, and the extra alias should go away. How widgets and shortcuts load must not change.

Today WidgetLoader uses `EmptyList.b` in four places. It is the fallback when `queryIntentActivities` for `ACTION_CREATE_SHORTCUT` throws. It is the empty source when `byPkg` or `byActivityPkg` has no entry for a package. It is also the fourth argument to `WidgetPickerGroup` in the category entry. `EmptyList` declares `b` as equal to `INSTANCE`, which is the result of `CollectionsKt.emptyList()`, so both names point at the same object. Changing each use to `INSTANCE` therefore changes nothing at runtime. I could leave `b` in place and only update this file. But a second name for the same object has no purpose, and its doc comment has to explain it. So I am dropping the field and rewording the comment to mention only `INSTANCE`.

Dropping `b` means every reference to it must be gone first, or the build fails. Other files in the project probably use `EmptyList.b` too, so I need to search for it before I remove the field. The compiler will catch any I miss. A test should confirm that a package missing from `byPkg` and `byActivityPkg` still yields empty widget and activity lists. It should also confirm that a throwing `queryIntentActivities` still yields no shortcut activities rather than an error.